The catcher filter code is hard to read and review. Rule constructors take parameters named only `str` and `str2`, and locals carry generic names such as `arrayList`, `systemService` and `z`. The persistent-apps lookup passes a bare number as its match flags, explained only by a comment. The keyguard check fetches its service with a literal string. I want these to read as ordinary, well-named Android code, with the standard framework constants used where they apply. The filtering behaviour must stay exactly as it is today: which components are allowed or rejected, and why.

Today `FilterRule` takes `(String str, String str2)` and stores them into `reason` and `tag`. Each subclass repeats that pattern through `catcherFilterManager.super(str, str2)`. `getAllPersistentPackages` reflects into `AppGlobals.getPackageManager().getPersistentApplications(int)` with `786432`, which a comment says is `MATCH_DIRECT_BOOT_AWARE | MATCH_DIRECT_BOOT_UNAWARE`. It then collects non-null, de-duplicated package names into `arrayList`. None of this is wrong, but the names hide intent, and the magic number depends on the comment staying accurate.

I'll rename the parameters to `reason`/`tag` in the base class and in every rule subclass: ChildModeRule, LauncherAppRule, EvveVelAppRule, PlatformSupportRule, KeyguardLockRule and PersistentAppRule. I'll also rename `arrayList` to `packages`. I'll replace `786432` with the OR of the two `PackageManager` constants, which needs the import. That is a compile-time constant expression, so the int passed to the reflective call is unchanged. This works because the method is already `@TargetApi(24)` and those constants belong to that level.

I'm keeping the reflection itself rather than switching to a public API. That would change which packages are returned and break the point of a pure cleanup. In KeyguardLockRule, `"keyguard"` becomes `Context.KEYGUARD_SERVICE`, which has the same value. In PersistentAppRule, `z` becomes `allowed`, with the same class-level lock. The FlutterNodeState loop variable gets a clearer name too. I'll still check whether any other subclasses or callers pass positional strings that deserve the same treatment.

A test should confirm that the `getPersistentApplications` call receives the same flag value as before. It should also check that nulls and duplicates are still dropped and that an empty result still lets everything through PersistentAppRule.